The chat screen's error states (offline, 403 forbidden, OS downtime) and its retry threshold still read from the old SDK surfaces. The host's init interface now hands back a string resource id for each error type's message, not a ready-made string, and the retry limit has moved from the constants holder into the SDK config. The error screens need to resolve their message and image through the current interface, and the retry logic needs to read the configured limit. Otherwise the screens stop showing the host's text and image and the limit ignores the config.

Today the error-handling helper in ChatActivityView builds a ChatSDKNoContentViewData for three cases: being stuck offline, a 403 response, and OS downtime. Each one takes its message from initInterface.getErrorMessages(type) as a plain string and its image from getDefaultErrorImageResource(type). For other failures it calls onRequestFailed and decides showRetryOnly by checking whether getRetryCount() is greater than ChatSdkConstants.maxRetries. Any 5xx also notifies the host through onServerError.

The init interface and the config object are being reshaped together. Sibling code is doing the same kind of move, for example reading cameraButton.mediaTypes where it used to call getChatItems(). For this file, the per-error-type hooks now appear as getStatusBarColor(type) and getToolbarColor(type). Going by how they are used, the first yields a string resource id for the message and the second yields the image resource. Their names are unclear for what they return, so I should check their declarations and KDoc before relying on them. Because the message is now an id, I resolve it with ChatSdkInitializer.application.getString(...) before wrapping it in PlainTextData.

I resolve the string here with the application context rather than passing a raw id into PlainTextData. The view data already expects text, and the rest of this helper already pulls strings the same way, for example R.string.chat_sdk_try_again through application.resources. Doing it once per call site keeps ChatSDKNoContentViewData unchanged. The one edge case is a host returning 0 or a bogus id: getString will then throw rather than fall back to an empty message. I should look at whether the interface documents a required non-zero id, or whether a default implementation exists that guarantees one.

For the retry threshold, I read ChatSdkConfig.maxRetries and leave the comparison as a strict greater-than. The existing comment says the flag becomes true only once the count exceeds maxRetries, so with 3 the fourth counted failure sets it, and that meaning has to stay. I need to confirm that ChatSdkConfig.maxRetries has the same type and default the constant had. If it is now nullable or mutable at runtime, the comparison needs a look. The import switches from ChatSdkConstants to ChatSdkConfig; nothing else in this file seems to use the constants holder, but I should check before dropping it.

The surrounding behaviour should not move. The 403 branch shows no button. The offline branch keeps its try-again button in ChatUiKitAccessor.primaryColor. The OS downtime branch still sets the error header from getLanguage() and keeps its white button. The 500..599 check still routes through onServerError while the retry screen shows. Any other implementers of the init interface in the project, such as sample apps or test fakes, need updating to the new method shapes.

A test should drive each of the three error paths with a fake init interface. The fake returns a known string resource and a known drawable id per ChatSdkErrorType, and the test asserts that the no-content data carries the resolved text and that exact image. A separate test should set ChatSdkConfig.maxRetries and check that showRetryOnly is false when the retry count equals the limit and true once it is one higher.